The staff session code builds `PosStaffAccount` values with the old field names (`roleLabel`, `avatarColor`, `avatarBorderColor`). It also calls the staff-name snapshot resolver with a stale parameter name. These no longer match the current declarations, so the session object won't compile. It needs to line up with the renamed model so the module builds again.

`PosStaffSession` builds `PosStaffAccount` in two places. One is the empty placeholder near the top. The other is the constructor that maps a user record, taking the avatar gradient from `colorPair`. Both still pass `roleLabel`, `avatarColor` and `avatarBorderColor`. Other code already reads the account as `role`, `avatarStartColor` and `avatarEndColor`, and the preview helper builds it with those names too. So these named arguments no longer resolve. `loadCurrentStaffNameSnapshot` also passes `currentStaffName` to `resolveCurrentStaffNameSnapshot`. That parameter is probably called `memoryName` now, and I still need to confirm the signature.

The fix is to rename the arguments at each call site and leave the values alone. `colorPair.first` becomes the start color and `colorPair.second` the end color, and the local `roleLabel` value goes into `role`. I could add alias parameters to the data class instead, but that would keep two vocabularies alive across the project. The real risk is swapping the start and end colors by mistake. A test should check that the mapped account keeps `colorPair.first` as `avatarStartColor`. It should also check that the snapshot resolver still prefers the in-memory name and falls back to the stored key.